The main activity no longer compiles against the reworked ad controllers. The interstitial controller now lives in a different package under a different name, with its own state type and renamed fields. The app-open controller's fields and the rewarded controller's fields have also been renamed or moved. Two places break: the activity's teardown/reset path, which clears every ad controller's state so a fresh session starts clean, and the onCreate wiring that hands each controller its analytics group. Both need to work again against the current controllers, and the reset must still leave each controller idle and not showing.

The activity still imports `fullscreen.AdState` and `fullscreen.FullscreenAdController` and resets fields those types used to have. On the interstitial side that means `adsGroupProvider`, `showJob`, `pendingRequests`, `isLoading`, `attempt`, `cancelTimeout()`, `failedLoads`, `isShowing` and `state`. On the app-open side it means `isLoadingAd`, `retryCount`, `loadTime`, `isShowingAd`, `isPaused`, `failedLoads` and `isWaiting`. On the rewarded side it means `pendingPlacement`, `pendingReward`, `currentAd` and `rewardCallback`. The controllers have since been reworked, so none of these names resolve, and the reset block plus the analytics hand-off in onCreate both fail to compile.

I'll map each old field to its current counterpart rather than add a reset method to each controller. A reset method would be cleaner long term, but the reset block is the only caller and it is written as a flat list of field writes. Keeping that shape means only names change, so the activity can be checked field by field. It does require the controllers to expose these members. `AppOpenAdsController` already needs `loading`, `callbackQueue`, `failedAttempts`, `loadAttempts`, `loadStartTime`, `retryPending` and `paused` changed from private to public. The interstitial and rewarded controllers probably need the same treatment for `retryJob`, `pendingQueue`, `attemptCount`, `backoffRemainingMs`, `loadAttempts`, `callbackHolder`, `pendingTag`, `pendingAction` and `loader`; I still need to check their visibility. The group hand-off becomes `controller.adInfo`, both in teardown where it is nulled and in onCreate where it receives `InterstitialAdsGroup`.

The mapping is not always one to one. The old timeout cancel becomes zeroing `backoffRemainingMs`. The "showing" flags now sit on helper objects: `callbackHolder.showing` for interstitials and `callbackQueue.shown` for app-open. The latter probably behaves as the showing flag, but I should confirm what `CallbackQueue.shown` actually means. For the class-level flag, the only companion member I am writing is `InterstitialAdController.debugEnabled`. The nearby comment still talks about resetting class-level isAdShowing flags, so whether that comment and line still match the intent needs a look. The state reset becomes `stateFlow.value = AdsState.IDLE`.

One interaction matters here. `InterstitialAdController`'s init block currently stores the two `InterstitialPollLoop` coroutines, the 5 s load poll and the 60 s expiry sweep, in `loadJob` and `retryJob`. If that stayed, my teardown cancelling `loadJob` and `retryJob` would kill loops the comment says run for the controller's whole life. So those launches must stop being assigned to the job fields. Teardown then only cancels real load and retry work, and the polls keep running.

A test should drive the controllers into a busy state, run the teardown, and check a few things. The interstitial `stateFlow` should be `AdsState.IDLE`, with `pendingQueue` empty, `loading` false and the counters zero. The app-open controller should show `loading`, `paused` and `retryPending` false and `callbackQueue.shown` false. The rewarded `loader.currentAd` and `pendingResult` should be null. It should also confirm that the interstitial poll loops are still active after the reset, and that after onCreate `adInfo` holds the interstitial group.